The invite page tells users that both the inviter and the friend who signs up with their code each get 200 coins. The invite test only checks that the friend appears in the inviter's list, so the reward is never verified. Both coin balances should be checked, so a broken reward gets caught.

Right now invitedFriendIsListed reads the seed user's invite code from login, registers "13900000001" with it, and then checks the Mine invite page and the Settings invite-code screen. Nothing checks coins. I'll add a small helper that calls coinBalance() on the API service from HttpApiServiceProvider, blocks for the single result and returns getData().getCoin(). Driving the balance screen would add UI noise, and the API call is the same source the app uses. The helper depends on coinBalance answering for whoever is currently logged in. The stub server probably tracks this per session, but that still needs a look.

For the inviter, I take the balance before registering and assert it rose by exactly 200. Comparing against the earlier value, not a fixed number, keeps the test independent of the seed user's starting coins. For the friend, I log in as "13900000001" with "654321" at the end, after the UI checks that depend on the inviter's session, and assert the balance is exactly 200. That assumes a new account starts at zero, and it only holds if register() uses that same password. The class comment should also state the 200-each promise.